The modal sheet state builder casts the value read from the local density composition local to a project-specific `DensityConverter` type, and several other screens do the same. These casts should use Compose's own density type, so that any provided density value works and these readers stay consistent with each other.

In `createSheetState`, the value consumed from `CompositionLocalsKt.getLocalDensity()` is cast to `DensityConverter`. That local is a Compose density local. Elsewhere a different implementation is provided through the same local: the agent indicator card provides a `g13` built from the density and a font scale of 1. So casting to the narrower type ties every reader to one implementation, and probably risks a ClassCastException when a different one is provided. I want to cast to `androidx.compose.ui.unit.Density` and import it. The value is only used as an instance passed to `composer.changedInstance`, which accepts any object, and for the threshold computation, which presumably needs only the Density API.

The same cast appears in the rapport screen's font-scale read, the chat inline card's density read and `ScrollDefaults.rememberOverscrollEffect`, so I change them together. Whether `DensityConverter` is still used anywhere needs a look. A test should compose the sheet under a provided Density that is not a `DensityConverter`. It should check that no cast failure occurs and that the thresholds are recomputed when the density instance changes.